The row view holder keeps its owning PlaylistAdapter in a field misleadingly called `fragment`, so click-handling code reads as if it talks to a fragment. Give the field a name that says it is the playlist adapter, and keep every user compiling with download behaviour unchanged.

PlaylistItemClickListener's download case reads `downloadListener`, `activity` and `itemListener` off `row2.fragment`. That field on PlaylistRowViewHolder holds a PlaylistAdapter, not a fragment. When `downloadListener` is non-null, the case takes the item at the position from the row's inner `adapter` and passes it to `startDownload`, called on `downloadListener` cast to DownloadsController. The logic is fine; only the name misleads. The sibling row holders are already getting a field named `playlistAdapter`, so I am renaming this one to `playlistAdapter` too rather than something like `owner`. That keeps the holders consistent.

Since the field is public and final, every reference to `fragment` on this holder must change with it or compilation breaks. These three accesses in the click listener are the ones here. Other users of PlaylistRowViewHolder probably exist and still need a look. Behaviour should stay identical. A test should check that with no download listener nothing happens, and that with one set, `startDownload` receives the clicked item, the adapter's activity and its item listener.